Blank-string checks across the UI and preferences code call an opaque helper, V4.o_2.R, whose meaning readers have to guess from surrounding comments. In the question list, the blank-title check should read plainly as a blank test, with the "DENEME - " numbered fallback behaving exactly as it does now.

In QuestionItemsList, a test item's sourceTitle goes through V4.o_2.R. When that returns true, the title is replaced by ComposerHelpers.h(i + 1, "DENEME - "), so index 0 becomes "DENEME - " followed by 1. The comments here and at most of the other call sites treat R as a blank check, but the name says nothing. I will call the Kotlin standard library's StringsKt.isBlank directly and add its import. I prefer that to renaming the helper, because it is the well-known library function and every call site reads the same way.

I am assuming R is equivalent to isBlank, and I should confirm that before relying on it. In particular, whitespace-only titles must still count as blank, and a null title needs a look, since isBlank on null would throw. The same swap goes into the other screens and ProfileMigrationStore. A test should pin down that empty and whitespace-only titles both get the numbered label and that a non-blank title is kept as is.